The air conditioner control page still checks a clicked view's container_layout tag against the old ConfigEnumWidgetBean type. Enum-style widgets now carry a different bean type, so they are no longer recognised on click. The page should recognise and handle them again.

In AirconditionControlFragment's click handling, the first branch treats a view whose tag is a CommonWidgetBean. The else-if branch reads the tag stored under R.id.container_layout, checks it with `is ConfigEnumWidgetBean` and casts it. The enum-value widgets probably now store a DescValueWidget from app.device.widget.uielementv2 under that key instead. If so, the check never matches and the branch, which sets functionDesc to an empty string and so never reaches its read of the tag under the view's own id, is silently skipped.

I'll swap the import, the `is` check and the cast to DescValueWidget and leave the branch body alone. I don't want to add a second branch that keeps the old type, because a dead path would hide future mismatches. I still need to confirm that the widget actually tags container_layout with a DescValueWidget, and whether any other screens still check for ConfigEnumWidgetBean. A test should show that tapping an enum widget on this page takes this branch, and that CommonWidgetBean views still take the first branch.